InvestFragment crashes or misbehaves in two lifecycle situations. The notification observer is tied to the activity, so it outlives the fragment's view and piles up duplicate observers when the view is rebuilt. setUserVisibleHint throws a NullPointerException when it is called before the pager view exists. Both should be handled cleanly.

Right now the fragment registers its observer on dashboardViewModel's getNotificationLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, another observer is added, and the old ones keep firing into a view that may already be destroyed. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view goes. Using the fragment itself as the owner is the other obvious choice, but it has the same duplication problem across view recreation. The observer body stays as it is.

In setUserVisibleHint, _$_findCachedViewById(ViewIds.pagerView) can return null, because the hint may arrive before onCreateView or after the view is destroyed. The code then calls findViewById on that null. I'll check the pager view for null first, then keep the existing tab check. A test should call setUserVisibleHint(true) before the view exists and expect no crash. It should also recreate the view and assert that only one notification callback fires.